In the goods detail screens, some helper parameters have names that don't say what they hold. In setBanner the list of product images is called just "bean". These should get descriptive names so the code reads clearly. Behaviour must not change.

setBanner takes an ArrayList of GoodsDetailBean.ProductImage named "bean". It walks the list by index and adds each image's pic to bannerList. The name reads as if it holds one bean object, not a collection of images, and the javadoc repeats the vague name. I'll rename the parameter to productImages and update the @param tag, the loop bound and the get call so they all match. In the same pass I'm fixing GoodsDetailsFragment.setWebView: its parameter is called strUrl, but the value is HTML that gets wrapped in a body and has its img tags rewritten. Calling it intro fits what it is.

I'm deliberately not refactoring anything else, such as switching to an enhanced for loop. That keeps this a pure rename with no change in behaviour. Both parameters are local to private methods, so callers shouldn't need edits, though I'll still confirm everything compiles. No new test is needed. The existing banner and web view behaviour should be unchanged, and a quick manual check of the detail screen covers it.